The change-mobile screen no longer builds. The verify-code countdown that should start after a code is sent is written as a chain of calls with unclear names that are not real Observable operators. The screen also reads its verify and send states in a way the view model may no longer support. The screen should compile again and behave as intended: after a successful send (state 200), disable the send-code view, grey it out, and count down from codeWaitSeconds to 0 once per second, updating on the main thread.

Today ChangeMobileActivity observes viewModel.verifyState and viewModel.sendState. When sendState posts 200, it builds an Observable.interval(0, 1, SECONDS) countdown. The operators after interval are single-letter calls, a and b, whose meaning is unclear. They do not match the RxJava Observable API, so the chain cannot compile. From the arguments I can tell what each call is meant to do. One takes AndroidSchedulers.mainThread(), so it is observeOn. One takes a scheduler, so it is subscribeOn, and I'll use Schedulers.io(). One takes codeWaitSeconds + 1, so it is take. One takes a Function, so it is map. One takes a Consumer<Disposable>, so it is doOnSubscribe. The last takes an Observer, so it is subscribe.

Screens in this module are being aligned with how their view models expose LiveData. Some move to property access and some to explicit getters. For this screen I'll call getVerifyState() and getSendState(). I still need to check that ChangeMobileViewModel really declares them as functions. If those are Kotlin properties, explicit get calls won't resolve.

Edge cases: interval starts at 0 with no delay. take(codeWaitSeconds + 1) yields that many ticks, and the map turns tick n into codeWaitSeconds - n, so values run from codeWaitSeconds down to 0. doOnSubscribe disables tv_verify_change_mobile and sets it to color_999999 before the first tick, which blocks a second request. A test should check that a 200 on the send state disables and greys the view, and that exactly codeWaitSeconds + 1 values arrive, ending at 0. Whether onComplete re-enables the view still needs a look.